The feedback screen asks for read-media and camera permission before attaching an image, but those permission requests can only be started from inside the fragment itself. Other code in the project, such as tests, needs to trigger them directly so the grant and denial paths can be exercised.

Right now `readMediaPermissionLauncher` and `cameraPermissionLauncher` are private vals in `SendFeedbackFragment`. Each is registered with `registerForActivityResult` using `ActivityResultContracts.RequestPermission()`, and each branches on `isGranted` in its callback. Because they are private, nothing outside the fragment can call `launch` on them. The related code that needs them, probably tests or a collaborator, cannot drive the permission flow. I am dropping the `private` modifier on both.

I considered wrapping each launcher in a small public method. That only adds indirection around what is a single `launch` call. Keeping them as `val` means callers can launch them but cannot replace them. Registration also stays at construction time, which the activity-result API requires. Callers still have to launch only once the fragment is attached. A test should check that a granted result continues the attach flow and a denied one does not, for both launchers. The callers in the other files still need a look so they use these properties correctly.